When Firebase hands the app a refreshed push token, the next driver login should report that token to the server as the account's fcm_key. If the server keeps an older key, notifications such as overspeed alerts stop reaching the driver's device.

Firebase can call onNewToken on FireBaseMessagingReceiver at any time, often while nobody is logged in and there is no session to push the key through. The login request is then the natural point to deliver it. I still need to confirm what the receiver does with the token today and where the login code reads the fcm_key it sends. The likely gap is that the token is not persisted anywhere the login reads, or that login sends a stale value. I prefer storing the token when it arrives and reading it back at login, rather than asking Firebase for the token during login. That lookup is asynchronous and awkward to drive under Robolectric, while a stored value is deterministic.

The test should pin down the exact order. It builds the service and delivers "token-7". It then goes through the login flow via onScreenIdClicked("001100"), follow and loginAs("driver", "driver123"). Finally it reads the fake server's second user and checks that login is "driver" and fcm_key is "token-7". Checking the login field guards against asserting on the wrong user record.